The rewards referral scratchcard analytics crash or fail to compile when the reward type or error message from the referral validation response is missing. The awarded and rejected events should still fire with whatever values are present, so that tracking keeps working when the server omits fields.

Today trackScratchcardAwarded takes a non-null rewardType String. trackScratchcardRejected takes a non-null error and a non-null rewardType alongside an Int status. The surrounding referral code is moving toward nullable values; for example, the msisdn header on the validation call becomes a nullable String. The reward type and error read from the validation result are probably nullable too. Callers would then need `!!` or invented defaults to reach these functions. I'd rather let the parameters be nullable and pass the values straight into the property map. That map already holds mixed values, since status stays an Int there.

Defaulting to empty strings at each call site is the other option. It would scatter a choice about analytics values across callers and blur "absent" with "empty". Status stays a non-null Int. I need to check that TrackingFacade.trackEvent and its property map accept null values. I also need to update the call sites that now pass nullable fields. A test should pin down that both events are still sent when rewardType or error is null.